In ProcessingPrActivity, the adapter that fills the accounting-year spinner is named `gregorianTypeAdapter`. That name fits a calendar-type picker, not a list of accounting years, so anyone reading the spinner setup is misled about what it holds. The same vague or wrong adapter and request names turn up in nearby activities. I want the adapter in both places where this activity fills `spAccYear` to have a name that says it holds accounting years, with no change in behavior.

The activity fills `spAccYear` in two places. One path runs when `accYearModels` already has entries: it builds an `ArrayAdapter<AccYearModel>` with `R.layout.spinertxt_toolbar`, sets the dropdown resource, selects the bundle's year through `Util.selectSpinnerValue`, hides `spLoading` and shows the spinner. The other path runs in the server response callback when the error code is not above zero. Both paths call the local variable `gregorianTypeAdapter`, probably a leftover from a Gregorian/Hijri type spinner. Nothing breaks, but the name misleads. I'll rename it to `accYearAdapter` in both places, which matches the spinner and the model type.

This is a rename of a local variable, so the scope is simple. Each declaration is inside its own block, so there is no clash between the two. The adapter type, layout, dropdown resource and `setAdapter` call all stay the same. So does the comment saying that setting the adapter selects the first item and fires setData. I'm making the same fix in CategoryManagementActivity, where the spinner adapter is named `aa`, and in DetailInboxActivity, where `schoolRequest` becomes `stringRequest` and `ff` becomes `file`, so the naming is consistent. No test can tell the difference in behavior. Compiling, plus a quick check that the year spinner still fills and preselects on both paths, is enough.